The history and favourites entries open nothing: the action handler is empty, so users cannot see or prune the movies they watched or liked. A screen is wanted that lists each one, newest first. Long-pressing a movie turns on delete mode, after which pressing a movie removes it from the list and the database.

Today MovieLongClickListener casts the adapter's callback to MovieListCallback, reads a MovieListHost from it, and calls MovieListHost.onMovieLongClick with the movie, its position and the host's longClickState. The working screen is becoming a real fragment, RecordListFragment, whose type picks history (1) or favourites (2). MovieListCallback's host is now that fragment, so this listener must name the same type. Otherwise the MovieListHost variable no longer matches the field's type. The call itself keeps its shape: a static onMovieLongClick on the page taking host, movie, position and host.longClickState. That static method has to exist on RecordListFragment, which I still need to check. The NO_POSITION guard stays, and the listener still returns true so the press is consumed.

Alongside this, ViewUpdateTask case 4 now casts to RecordListFragment.FocusCallback instead of MoviePage's. DeleteCallback and RowFocusListener now hold the fragment, and the g_2 action handler opens it. A test should check three things. A long press toggles longClickState. A click while it is 1 deletes only that movie. When the list empties, delete mode ends.